In training, failing a level that still earned an achievement does not lead to the usual result page. The achievement list pops up first, so the right soft key no longer retries the level as it should. The achievement list should appear only after a passed level. A failed level should go straight to its result page, where retry works. Also, the training menu should quit on the left soft key as well as on back.

Today `updateAchievementList` starts the unlock display whenever the training state is `CTraining.MGS_REQUEST`, no unlock is being drawn, and the match achievement queue is not empty. It does not check whether the level was passed. So after a failed level that still queued an achievement, the list takes over the request screen. The right soft key never reaches the retry handling, and the level does not restart. The fix is to add the pass state to that condition. `CTraining.m_nPassState == 0` is the passed case, which is what the comment is meant to say. I need to confirm that 0 really means passed in `CTraining`. Because `m_nPassState` is private there, it has to become package-visible. The achievements stay in the queue after a failure, so they are probably still shown later. That is worth checking.

I could instead clear the queue on failure. But that would drop achievements the player actually earned, so gating the display is the smaller and safer change. While in this file, I am also fixing two small things. `updateMinigameMenu` should quit on `KEY_LEFT_SOFT` too, not only `KEY_BACK`. The achievement title should use `STR_GENERAL.STR_ACHIEVEMENT`, probably to match the constant name in the string table, which I still need to check.

The progress test should serve a level that fails while still leaving the match achievement queue non-empty, and assert that the queue is non-empty. It should then press the right soft key and expect `MGS_INGAME_PAUSE` for the level 1 tutorial prompt. Current and unlocked level should both stay at 0.